In BindPhoneTest, the helper that opens BindActivity writes out the fully qualified android.content.Intent inline. The other tests use a plain imported Intent. This test should read the same way, with no change to what it checks.

Today enterPhoneAndCode builds BindActivity through Robolectric with a "flag" extra set to "phone". It spells the class out as android.content.Intent right in the call. The file imports Dialog, View and TextView but not Intent, so this single spot stands out. The new tests next to it, such as PushTest, UserPageTest and OtherVersionsTest, all import android.content.Intent and write Intent. I want BindPhoneTest to follow the same convention.

The fix is to add the import and shorten the call. Nothing else in the file changes, so behaviour stays exactly the same. The helper still asserts that ll_phone is visible and ll_wechat is gone, then clicks tv_bing_phone. I should make sure no other Intent type in this file would clash with the import, but I don't expect one. No new test is needed. The existing bind-phone tests should simply compile and pass as they did before.